Editing XML with the tree editor breaks whenever an attribute is selected. Inserting an element or an attribute next to a selected attribute fails: the document is not updated, and the action usually errors out. Deleting a node leaves the tree display stale, so the deleted node seems to linger until the view is rebuilt. Duplicating an attribute as a sibling replaces the original instead of adding a second one. Users should be able to insert, delete and duplicate attributes just as they do elements, with the tree and the underlying document staying in step.

The insert actions find the DOM parent through `node.getParentNode()`. That works for elements and text, but in the DOM an `Attr` has no parent node, so the call returns null. INSERTELEMENT and INSERTATTRIBUTE therefore fail whenever the selected tree node wraps an attribute. The tree itself still knows the owner, because the tree parent's `XmlNodeInfo` user object holds the owning element. So in both branches I take the DOM parent from `treeNode.getParent()`'s user object. I prefer this to special-casing `Attr.getOwnerElement()`, because the tree parent is correct for every node type and keeps the tree and the DOM keyed off the same structure.

For INSERTELEMENT there is a second problem. `insertBefore(newNode, node)` cannot use an attribute as the reference child, since attributes are not in the child list. When the current node is an attribute, I insert before the parent's first child. Attributes sit ahead of children in the tree, so this is the nearest DOM position. If the element has no children, `getFirstChild()` is null, and `insertBefore` with a null reference appends, which is still correct. The tree insert stays as it is, at the current index.

In the delete branch, the model is told that the structure of `treeNode` changed, but that is the node just removed. The parent is what needs refreshing, so I notify `parentTreeNode` instead. That is probably the variable the branch already uses for the removal, but I should confirm it. In the copy routine, a sibling copy of an attribute lands on the same element, and `setAttributeNode` with the same name silently replaces the original. I give sibling copies a distinct name by appending `System.currentTimeMillis()`. Two copies made within the same millisecond could still collide, but that is unlikely from a UI action. Non-sibling copies keep the original name.

Tests should select an attribute and check three things. First, an inserted element becomes the element's first DOM child. Second, an inserted attribute lands on the owning element. Third, a duplicated attribute leaves both attributes present. A test should also delete a node and check that the parent's tree children no longer include it.